The splash screen's message handler, like other handlers that react to network helper results, compares msg.what against bare numeric literals such as 10301 and 10302. These magic numbers are hard to read and easy to get out of sync with the codes the helpers actually send. The handlers should refer to the status codes by meaningful shared names, and their behaviour should stay exactly the same.

Right now SplashActivity's handler checks msg.what against 10301, where msg.obj carries a SplashModel whose image fields decide what happens next, and against 10302, which opens the main screen after a 500 ms delay. Any other code also falls through to opening the main screen. The comment above the check spells out the bare numbers too. SplashViewModel repeats 10301 and 10302, and MyCourseListModel uses 10201. The codes come from the network helpers, so the literals are probably duplicated between senders and receivers. That is the real risk: renumbering one side silently breaks the other.

I'll use named constants from a status holder in the network helper package, the one SplashHelper lives in: GET_SPLASH_DATA_OK, GET_SPLASH_DATA_ERROR and GET_MY_LIST_OK. I'll update the comment to match. Defining local constants in each class would keep the duplication, so that isn't enough. The values must equal the old literals so nothing changes at runtime. The branching itself, including the 500 ms fallback and the null-model handling, stays as it is. The helpers that send these codes probably need to switch to the same constants, and that still needs a look. A test should pin down that each constant keeps its old value and that the OK and ERROR paths still route as before.